On the note search screen, two things go wrong. After searching a recommended keyword, a later search with typed text can still carry the recommendation's id, so typed queries may return the wrong results. Also, tapping the back button pops the keyboard up instead of dismissing it as the screen closes.

The search action handler prefers typed text. If the edit box is empty and the hint differs from the default search_note string, it searches the hint as a recommended keyword using the recommendation's id. The typed-text branch calls saveAndSearch but never touches searchId. If a recommended search set it earlier, that stale id probably goes along with the typed query. The simplest fix is to clear searchId to null in the typed-text branch before calling saveAndSearch. The id then belongs only to the recommended path. I still need to check how saveAndSearch and the request treat a null id.

The second problem is in widgetClick. For ivBack it calls CommonUtils.showKeyboardIfActive just before finish(), which is backwards, so I switch it to hideKeyboardIfActive. A test should cover three things: a recommended search followed by a typed search sends no id, a recommended search still sends its id, and going back leaves the keyboard closed.